When the device rotates on Home, the system rebuilds the Twitter handle prompt dialog, and the rebuilt dialog loses its prompt text and its link to the activity. The rebuilt dialog should show the same prompt and still work after recreation, like the survey dialog.

AddTwitterHandleDialogFragment receives its prompts and the activity through fields that the caller sets after construction, and onCreateDialog uses activity to build the AlertDialog. After a configuration change, the system makes the fragment again with the empty constructor. So firstDialogPrompt and secondDialogPrompt come back null and activity is stale or null. The rebuilt dialog then shows no message, or fails when the builder gets a null context.

I'll save both prompts in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. I won't move them to constructor arguments, because callers already use the setters. The activity can't go in a Bundle, so I'll take it from getActivity() every time, cast to HPActivity. That covers both the first creation and the rebuilt one. SurveyDialogFragment has the same problem with its setter fields and needs the same treatment. The test logs in as an instructor, recreates Home, and checks that the survey title and the Twitter message text survive. It also checks that the positive button still opens the account screen.